Navigator's shareAlert and composeEmail are chained calls such as `a`, `b` and `c` on an unclear builder type, so nobody can tell which call sets the recipient, the subject or the text. They should read as the share-intent builder's real API and behave the same as today.

Both helpers build a "message/rfc822" share intent and open a chooser with a string resource as its title. The calls are opaque, though. `b` seems to take the address, `c` the subject, and `b((CharSequence) …)` the body, with `a(R.string…)` probably setting the chooser title and a bare `c()` launching it. The same kind of single-letter names are being swapped out in other places too: Retrofit converter factories, RxJava chains, the notification builder and the Dagger factories. So I'll write these out as ShareCompat.IntentBuilder with from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

The argument order and values have to stay exactly as they are. shareAlert still adds an empty recipient and uses the alert title and body. composeEmail adds the given address with an empty subject and empty text. I'll keep the CharSequence casts so the setText overload stays fixed. A test should check the chooser intent's type, EXTRA_EMAIL, subject, text and chooser title for both helpers.